The ten wallet dialog and card pieces return `core.Unit.INSTANCE` when they finish. Many sibling callbacks in the UI packages return `Q3.q_2.a`. Neither is clearly Kotlin's own `Unit`. Code that calls these callbacks as ordinary Kotlin function types expects `kotlin.Unit`, and the mix of unit values makes the classes hard to read and easy to get wrong. Every one of these callbacks, starting with the wallet dialog content, should return the standard Kotlin `Unit` instance. What each piece draws must stay exactly the same.

`WalletDialogContent` implements `functions.Callback2` and switches on an index to pick one of ten pieces. There are icons, dividers, tab labels such as "Request", "History" and "New deposit", an `IconBadge`, and the "Cancel this withdrawal?" heading. Each branch casts the first argument to `runtime.Composer` and either skips or emits its composable. Every branch, including `default`, then returns `core.Unit.INSTANCE`. How the package-qualified `core.Unit` relates to `kotlin.Unit` is unclear. The rest of the UI code returns `Q3.q_2.a`, another unit-like object with an unclear name. So the "nothing" result of these callbacks comes in more than one form.

That matters wherever these objects meet ordinary Kotlin code. A Kotlin lambda of type `(Composer, Int) -> Unit` is expected to produce `kotlin.Unit.INSTANCE`. Any caller that checks the result, or passes it on as `Unit`, should get the real singleton, not some other object. Returning the standard value in every callback removes that doubt and makes the return statements say what they mean.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all ten branches. I prefer this to writing the fully qualified `kotlin.Unit.INSTANCE` each time, because the sibling classes are getting the same import and short form, and one shared style is the point of the work. I will not keep a local `unit` variable in this class, as some siblings such as `ToggleGroupContent` and `WalletLambdaContent` do. Here each branch already returns on its own, so a shared local would add nothing. The drawing calls, their argument lists and the skip checks stay untouched. Only the value returned changes.

There are a few edge cases. The class lives in `app.ui3`. If that package has its own type called `Unit`, the single-type import takes precedence within this file. That is what I want, but it could confuse readers, so I should check the package for such a class. I also need to look at the rest of this file for any other use of `core.Unit`, such as a field or a cast, and convert it too, so that no leftover reference breaks the build or keeps the old value alive. Callers that compare results against `core.Unit.INSTANCE` or `Q3.q_2.a` by identity would behave differently afterwards. Searching for those references is part of the job.

The same conversion has to go through every sibling callback that currently returns `Q3.q_2.a`. That includes `NavigationIcons`, `ButtonContent`, `OrderItemLambda`, `ScreenContent`, `NotificationClickHandler`, `CounterStepAction`, `PullRefreshContent`, `IncrementAction`, `WebViewBackAction`, `FieldValueUpdater` and the others. Some return it directly; others store it in a local first. Those locals need their declared type changed from `Q3.q_2` to `Unit`, not just the value. After that, whether `Q3.q_2` and `core.Unit` are still used anywhere needs a look before either is considered removable.

A test should call the shared instance with each index from 0 through 9, with a composer that reports skipping and with one that does not. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Drawing behaviour can be pinned by a UI test that renders a few pieces, such as the "History" label and the withdrawal heading, and confirms they still appear unchanged.